The test classes describe themselves and each test with job codes: "Jobs C1-C5" at the top of RoomsTest, and "C2:", "C4's rule:" and the like before each test. Other suites do the same with G, K and B codes, and some comments also carry source line references such as "NodeTreePanel:215". These codes mean nothing to anyone reading the tests now, and the line numbers go stale as soon as the code moves. The comments should describe what is tested in plain words and drop the codes and line numbers, so a reader can follow them on their own.

In RoomsTest the class comment opens with "Jobs C1-C5:" and then lists the topics: the room tree, live counts, the side views, joining and leaving rooms, and favourite rooms. Every test comment starts with a tag such as "C1:", "C1's rule:", "C4's rules:" or "C5:", followed by the real description. The description already explains what the test pins down, for example that live counts come every 180 s over HTTP, or that the 11th room is refused. The tag adds nothing a reader can check against the code. It only points to a numbering scheme that the tests do not otherwise refer to.

The problem is that the comments depend on something outside the tests. A reader sees "C4's rule" with no idea what C4 is, and "Jobs" gives no clue about where that list might be. The same pattern appears in SettingsTest (G1-G6), PageCallsTest (K2, K3) and LoginTest (B1-B6). Some comments also point at source lines, such as "NodeTreePanel:215" or "INTChat:659-677". Those go wrong quietly whenever the file is edited. I want every comment to make sense without any outside key.

For most comments the fix is to drop the tag and keep the text, because what follows the colon is already a full description. Where the tag itself carried meaning, I put that meaning back in words. "C1's rule:" before the parse test becomes "the room list:", and "C2's rule:" becomes "the counts page:", so the reader still knows which input format is being parsed. I considered keeping the codes and writing up what they mean, but that keeps two things that must be kept in step with each other. The test names and comments already do the job on their own. For the line references, I name the method where I can, as in NodeTreePanel.handleCommand instead of :215, or leave the reference out, as with INTChat's banner step.

The class comment needs a little more than deleting the prefix. Once "Jobs C1-C5:" is gone, the topic list begins the sentence, so it needs a capital letter: "The room tree, live counts, …". LoginTest's summary was written around its codes ("B1-B6 (connect, log in, …)"), so there I rewrite it as a plain list of topics rather than just removing the codes. In a few two-line comments, taking out the tag shortens the first line. The continuation line can stay as it is, since the wrapping only needs to be tidy, not exact.

I must not change any test body, method name or assertion. The work is comment text only, so behaviour cannot change. I will check that no comment still starts with a letter-number code and that no "File:number" reference is left in the suites I edit. Other test files, such as WritingTest, probably use the same scheme and need a look as well, so the whole set ends up consistent.

No new test is needed. The existing suites should compile and pass exactly as before, which confirms that only comments changed. A quick search for patterns like "Jobs " or a capital letter followed by a digit and a colon at the start of a comment is the useful check that nothing was missed.